When the quiz screen closes in any way other than the toolbar's home button, such as the system back key or the system destroying the activity, the countdown keeps running. An interstitial ad load still in flight, including its retries, keeps reporting back into the closed screen. Nothing from a closed quiz screen should keep ticking or calling into it, however it was closed.

Right now mTimer is cancelled only in onOptionsItemSelected when android.R.id.home is chosen, just before onBackPressed. Every other exit skips that. In loadAd the InterstitialAdLoader lives in a final local, so onDestroy can't reach it. onDestroy only calls destroyInterstitialAd, which detaches the listener of an ad that has already loaded. A load that is still pending keeps its listener. Per the method's comment, each failure retries with a new loader until five attempts in total have failed, so a destroyed activity can keep loading ads and touching its own state. The fix is to hold the loader in a field, mInterstitialAdLoader. Because each retry goes through loadAd again, the field always points at the newest loader. Clearing its listener in onDestroy therefore stops both the result and any further retry.

I could instead guard every callback with isFinishing or isDestroyed, but that scatters checks and still leaves the loader holding the activity. Cutting the listener at the source is simpler. I'm moving the timer cancel into onDestroy so one place covers every exit, and dropping it from the home branch. I still need to check that onBackPressed actually finishes this activity, since the timer now stops only when onDestroy runs. AdsLoad has the same pattern with RewardedAdLoader and gets the same treatment. A test should close the screen by back key and by home button while an ad load is pending. It should then check that no timer ticks, no load callback and no retry follow.